The job code example and the tests that build job models open a bare workspace with no user signed in. The host, by contrast, signs its user in before it builds any models. The option models read the user's metadata server from the workspace's user context, so building models against an unsigned workspace does not match how the host runs. The example and these tests should open the workspace with the current process user signed in, the same way the host does.

Right now main in JobCodeExample creates the workspace with new Workspace("Job code example", 1.0) and builds models on it directly. Several tests do the same whenever Workspace.getWorkspace() returns null. None of these except BaseBusinessRuleFlowTest set a user context. The option models expect to find the user's metadata server through the workspace's user, so anything they read through it probably comes back empty or fails. BaseBusinessRuleFlowTest already works around this by calling the protected setUserContext through reflection. The fix is to sign a user in when the workspace opens. setUserContext is protected, so I'll use an anonymous Workspace subclass whose instance initializer calls setUserContext with a UserContext built from System.getProperty("user.name"), an empty second argument and null. I'll put that in a public static openWorkspace(String title) on JobCodeExample, so main and every test share one path instead of each test repeating the reflection. Building a UserContext can throw RemoteException, so openWorkspace declares it. That means the @Before methods in SQLJoinTransformModelTest and TableLoaderTransformModelTest need throws Exception.

Every test keeps its existing choice: it reuses the workspace from Workspace.getWorkspace() when there is one and calls openWorkspace only otherwise. A reused workspace therefore doesn't get this user, and its own sign-in, if any, still applies. The anonymous subclass needs a serialVersionUID. The class comment should say the workspace is opened signed in. The headless assumptions stay as they are. A test should check that a workspace from openWorkspace has a user context naming the process user.